The countdown helper keeps running after its screen is destroyed. The annotated destroy handler never fires, and even when finish() is called by hand the timer keeps ticking in the background. It should stop cleanly with its owner so nothing updates a dead view.

PosCountDownUtils takes a Lifecycle and marks finish() with @OnLifecycleEvent(ON_DESTROY). However, the class neither implements LifecycleObserver nor registers itself with the lifecycle, so that annotation is inert. finish() also only calls timer.onFinish(). That resets the view to its clickable resend state but leaves the underlying CountDownTimer scheduled, so onTick keeps firing against the TextView and can overwrite the resend state.

I'll make the class a LifecycleObserver and call lifecycle.addObserver(this) in an init block. In finish() I'll call timer.cancel() before onFinish(). Cancelling first matters so no tick can sneak in after the final state is set. Note that touching the lazy timer in finish() will create it if it was never started, which is harmless. A test should check that after ON_DESTROY, or after a manual finish(), no further ticks change the text, and the view shows the resend state.